The meal-photo upload sends its image POST to a full server address written straight into the code, while other screens of the app hard-code different hosts. The server cannot be switched in one place. The upload should follow the app's single shared server setting, like every other request.

FileUploader builds a StringRequest with method 1 (POST) against a complete hard-coded address ending in /v/0.9/lifelogs/meal/images. The other request sites in the app each carry their own literal address, and those hosts do not agree. Pointing a build at another server means editing every call site, and one can easily be missed. I am moving all of them to the shared Constant.SERVER_HOST_URL. Here I import Constant and prefix the host constant to the same /v/0.9/lifelogs/meal/images path. The method and listeners stay as they are.

Every other call site also gets a named path constant. This uploader's path is used only here, so I keep it inline. A path constant could come later if it gets reused. The concatenation assumes SERVER_HOST_URL already holds any base path the old address had. It must also not end in a slash, because the path here begins with one. Both points need a check against Constant. A test should confirm the request URL equals the host constant followed by exactly /v/0.9/lifelogs/meal/images.